The model classes, starting with the fee model ZendaTix, tag their JSON keys with an annotation imported from jc.b_2, whose name says nothing. Readers cannot tell what it does or which JSON library honours it. These models should carry Gson's standard serialized-name annotation instead, with every key mapping kept exactly as it is.

ZendaTix maps five JSON keys onto nullable String fields: title, maker_fee_buy, maker_fee_sell, taker_fee_buy and taker_fee_sell, each defaulting to null. The mapping is declared with @b_2 from jc.b_2. That name is unclear, and so is whether the parser reading these classes treats it the way it treats Gson's SerializedName. Other models have the same issue: both SelectedCoin classes, SearchModel, ConvertData and RateUSDIDR. I am switching them all together so that no class is left on the old annotation.

The fix is a straight swap of the annotation and its import. Every key string and field name stays as it is, because the fee-list mapping relies on buyMaker and the other properties receiving the same keys. A dedicated adapter or a renaming policy would be more than this needs. A test should parse a JSON object that has all five keys and confirm each field gets its value. It should also parse one missing a key and confirm that field stays null. I still need to check the project for any remaining uses of jc.b_2, and whether any ProGuard rules keep those fields.